The semaphore segment code is built on a helper base class with single-letter names (g, h, i, c) whose meaning is unclear. This makes the slot-count, cancellation and cleanup paths hard to read and check. I want SemaphoreSegment expressed against the coroutines library's own segment abstraction and its named hooks, with the same behaviour, so the semaphore can be understood and maintained.

Today SemaphoreSegment extends an unclear base class u. Its g() returns SemaphoreConstants.segmentSize as the slot count. Its h(int, CoroutineContext) stores the cancelled marker in the slot and then calls i(). Its toString reads the id from a field c. The markers themselves are instances of an equally unclear w_2 type. Nothing is wrong with the logic. The problem is that none of these names says what it does. I am moving the class onto kotlinx.coroutines.internal.Segment<SemaphoreSegment> and using its real members: getNumberOfSlots, onCancellation, onSlotCleaned and id. I am also switching the markers in SemaphoreConstants to Symbol. That is better than just renaming methods in place, because the overrides are then checked against the library's contract. The cancellation hook in that contract takes an extra Throwable cause. I accept it but do not use it.

The ordering has to stay the same: the slot is set to cancelled before onSlotCleaned runs, so cleanup sees the new value. The slot count must still equal segmentSize, which sizes the slots array. The constructor probably still needs a look to confirm it passes its arguments to the new base correctly. A test should cancel a slot and check two things: the slot then holds SemaphoreConstants.cancelled, and the segment's cleanup was triggered. It should also check that getNumberOfSlots matches segmentSize and that toString includes the id.